The shield component views, such as FailedView and ErrorEmptyView, convert dp to pixels through the agentsdk framework's ViewUtils. They should use the shared com.dianping.util ViewUtils helper instead, so these views stop relying on the framework package's utility.

FailedView imports com.dianping.agentsdk.framework.ViewUtils and calls dip2px to turn 8 dp into the compound drawable padding of its error TextView. The same framework helper is used in ErrorEmptyView for 16 dp padding, in LoadingView for the 80 dp minimum width and 12 dp padding, and in DMMarginView for margins. I want these views on com.dianping.util.ViewUtils. There the conversion method is named dpToPx, so I switch the import and rename each call. I keep the arguments (context and float dp) exactly as they are.

I am assuming dpToPx gives the same rounding as dip2px. That probably holds, but I still need to check it, because a one-pixel difference would change the paddings. LoadingView's import should also be checked, since it has to resolve to the util package. Other callers beyond these views may need the same swap. A simple layout test could assert that the FailedView padding equals 8 dp converted by the display density.